Several names in the event detail fragment have nothing to do with what they do. The public method that takes the id of the event to load is called as if it submitted an answer. The one that asks whether to add the event to the device calendar is named after adjusting a height. The private helpers for the calendar permission request, the calendar insert and the event fetch are just as misleading. The fields behind them are too. Anyone reading the fragment or its caller has to rely on comments to follow the flow. The names should say what each piece does, and behaviour should stay exactly the same.

Today the fragment keeps the id of the event to load in a field called eventQuery. The public submitAnswer sets it. When the view is created, an empty eventQuery means the event passed to setEvent is shown at once. Otherwise the scroll view and bottom container are hidden, loadingView2 and a status message are shown, and sendAnswer calls fetchEventDetails on the event service. The public adjustFilesHeight opens a confirm dialog asking about the calendar. From there, addToCalendar calls resetButtonStyles, which really asks for READ_CALENDAR and WRITE_CALENDAR with request code 20. Then, depending on the saved calendar id, it either updates the existing entry or calls setupAnswerButtons, which actually inserts a new calendar entry.

None of these names matches the behaviour, so the existing comments have to explain it. It is unclear where names like these came from. The point is that they mislead: a reader seeing submitAnswer in the activity would never guess it decides whether the fragment fetches over the network. I could add more comments, but the comments already carry the real meaning. Renaming is the fix that removes the need to translate. So the field becomes eventId and the waiting view field becomes waitingView. The methods become setEventId, fetchEvent, askAddToCalendar, requestCalendarPermissions and insertCalendarEvent. The comments that cite the old names get updated too: the one in onCreateView about how the id is set, and the one in onRequestPermissionsResult that names the permission helper.

One thing needs care. Renaming the field to eventId collides by name with the local final long eventId in addToCalendar and with the Long parameter of updateCalendarEvent. Both shadow the new String field. In those places the local value, the saved calendar id, is the one meant, so behaviour does not change. In setEventId the assignment goes through this.eventId, so the parameter and field stay distinct. The shadowing is a bit of a readability trap, and renaming the locals to something like calendarEventId would be a sensible follow-up. For now I keep the change strictly to the misleading names.

Two of the renamed methods are public, so callers must move with them. In the detail activity, the line after setEvent becomes setEventId, and the click listener on the add-to-calendar button calls askAddToCalendar. I still need to search the project for any other users of submitAnswer or adjustFilesHeight, since a missed one would break the build. The private methods and fields only matter inside this file. The layout id loading_data_waiting_view and the permission request code 20 stay as they are, so the permission callback still matches.

The ordering rule does not change. The id has to be set before the view is created, because onCreateView reads it only once. The comment there now names setEventId. Also unchanged: when the fetch succeeds, its result replaces any event given through setEvent, the waiting view is hidden, and the location still comes from the item's status.

Since this is meant to be a pure rename, the tests should pin down that behaviour is identical. With no id set, the content shows immediately and no fetch happens. With an id set, the waiting view and status message show, and the service is asked for that id. Calling askAddToCalendar shows the confirm dialog. After permission is granted, a missing saved calendar id leads to an insert, and an existing entry that can still be found leads to an update. A clean compile of the activity confirms the callers were caught.